When text containing an emoji key is rendered, the emoji image lookup can crash. This happens when the index taken from the emoji's file name doesn't line up with its position in the emoji list. Recognized keys should show their image, and keys with no matching image should stay as plain text instead of crashing.

In this matcher loop, each key found in faceFileNames is currently turned into an index with getEmojiIndex(key). That index is then used directly in emojis.get(index).getId(). The code assumes the number in the file name equals the emoji's position in the emojis list. If the list is shorter or skips entries, get can throw and the whole rendering fails. Even when no exception is thrown, a mismatched index can pick the wrong drawable.

I want to resolve the drawable from the key's file name instead, using the app context's Resources.getIdentifier with the "drawable" type and the package name. The comment says parseEmojis resolves drawables this way; I'd still confirm that. getIdentifier returns 0 when there is no match, so I map 0 to a null drawable. The existing null check then leaves the key as text. Bounds and the CenteredImageSpan setup stay as they are. A test should pin down two cases: a key whose file name has an index past the list size renders without throwing, and a key with no drawable resource stays unchanged in the output.